In HomeFragment, the parameter of onSaveInstanceState is called savedInstanceState, but the bundle is where state is written, not where saved state is read. Also, ViewUtils.setVisibility misspells its parameter as "visibile". Both names mislead readers and should be corrected. Nothing should change in behaviour.

HomeFragment's onSaveInstanceState takes a Bundle named savedInstanceState. It passes the bundle to super, then writes a "spacersVisibility" boolean taken from the first spacer, guarded by null and size checks. That name is the one used in onCreate or onCreateView for the incoming bundle. Here it is the outgoing bundle, so a reader could easily think this method reads restored state. I'll rename it to outState, which matches the framework's naming for this callback. The key, the guards and the value written stay exactly as they are.

The same cleanup takes in ViewUtils.setVisibility, whose boolean parameter is misspelled "visibile". I'll rename it to visible. Both are local parameter renames, so callers are unaffected and no call sites need to change. There is no behaviour to pin down in a new test. Any existing test that saves and restores the spacer visibility should pass unchanged.